In the diary list screen's row binding, the formatted date string is held in a variable called `sdf`, which reads as a SimpleDateFormat instance. Its pieces sit in `dataList`. These misleading names make the bind code harder to read. They should be renamed so they describe what they hold, with no change in behaviour.

In `onBindView`, the result of `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA).format(itemData.date_created)` is stored in `sdf`, even though it is the already-formatted date string and not the formatter. The split result is called `dataList`, which looks like a typo for "date" and suggests a list of data items. I am renaming them to `date` and `dateParts`. The year/month label and the day label still come from the same indices: 0 and 1 for `yearMonth`, 2 for `day`. The existing comment about the pattern always giving three zero-padded parts stays true, so the indexing stays as it is.

This is a pure rename, with no change to formatting, the locale or the listener setup. It sits alongside similar clarity renames elsewhere, such as `p` to `assetPath` in the image viewer. No new test is needed. If one is written, it should check that a known date still binds to "YYYY年MM月" and a two-digit day.